The shared forwarding callback in PreviewMediaRepository is typed as a generic ActionCallback from another package. Its element type does not match the stream-display common callbacks it relays to. This repository, like DummyMediaRepository, should forward through the stream-display common callback type, so the types stay consistent and the code compiles cleanly.

Right now commonCallback is an anonymous ActionCallback, imported from callback.ActionCallback. Each override, such as changeVideoBitStreamType, relays the event to every entry in streamDisplayCommonCallbacks through iterate. Those listeners are probably StreamDisplayCommonCallback instances. So the forwarder has a different type from the thing it fans out to, and it gets registered with StreamClient under that other type. The fix is to declare and instantiate commonCallback as StreamDisplayCommonCallback and drop the ActionCallback import. DummyMediaRepository gets the same change, so both repositories end up with one forwarder type. I keep the field as one shared final instance, because adding it to and removing it from the client depends on identity.

I still need to check a few things. The StreamClient registration methods should accept StreamDisplayCommonCallback. Every method overridden here should exist on that interface with the same signatures, or the @Override annotations will fail. If the interface declares methods that ActionCallback lacked, they need overrides too. A test should register two listeners, fire changeVideoBitStreamType through the client, and assert that both listeners receive the same arguments in order.